Our Robolectric tests in the mine and main packages call into a shared helper class named AppSteps, using signIn to log a user in and waitFor with a label string plus a condition. That helper is being renamed to AppTesting, its sign-in step is now called login, and waitFor no longer takes a description. The tests are expected to move to it. Until each test file imports from AppTesting and uses the new call shapes, they will not compile. The tests should keep doing the same things as today: log in, drive the screens, wait for the same conditions, and make the same assertions.

This test signs in a user with a phone number and updates the profile through call. It then opens EditActivity and blocks on waitFor three times: until the nickname field shows the saved value, until the children ListView has one row, and until the activity is finishing after save. Each wait passes a short label ("profile", "child row", "save") and a condition, as a lambda or as a method reference like edit::isFinishing. The static imports from the helper all point at com.zalnoza.AppSteps.

The helper now lives in com.zalnoza.AppTesting. Its login method replaces signIn, and its waitFor takes only the condition. So I need to repoint the four static imports and rename the signIn call to login, keeping the same application and phone number. I also drop the label argument from every waitFor. I could keep the labels by adding an overload to the helper. But the other test files (OrderTest, MineListsTest, BillTest) are making the same move to the single-argument form, and carrying one test's old signature would split the API for no gain. What I lose is the label in failure messages. I should check in AppTesting how a timeout now gets reported, and whether the stack trace still points clearly enough at which wait failed.

Nothing about behaviour should shift. The conditions stay character-for-character the same. call and takePhoto keep their arguments. The assertions stay as they are: result code 3, the nickname, phone, real name and city fields, and the reloaded user info. The test itself is the check. It should compile against AppTesting and pass just as it did, which confirms that login leaves the same signed-in state signIn did. Any other files still importing AppSteps need the same treatment before the old class can be removed.